The chat log view no longer fits the code around it. The scenes call it by names it does not offer: init, release, update, clear, isOpen, addChat, wrapLines and others. Its message entries also lack the getText and getSenderId accessors those callers expect. On top of that, it still uses the old status-icon panel and the old accessibility-host check, both of which the rest of the project has replaced. The view should build and behave as it does today when reached through the names the scenes use. It should draw the target's status icons and respect the host-view state through the current components.

ChatLogView draws the target's status icons through an AbnormalPanel field. The rest of the code drives that panel with setIcons, setTargetId, setAnchor and render. Elsewhere the project has moved to a BuffDisplay component, whose calls for the same jobs are updateIds and setOrigin. isChatModeHit also checks AccessibilityHost.getInstance().isActive() before it handles chat-mode touches. The scenes and other callers now use NativeConnection.isHostViewActive() for that question. I'll swap the field type and those three call sites. I still need to confirm that BuffDisplay also offers setTargetId and render with the same meaning, and that isHostViewActive returns true exactly when the old check did.

The bigger need is naming. The scenes reach the view through a vocabulary that differs from the one the class was written with. They call init where the class has loadLayouts, release for clearAll, and update for updateStatusIcons. They call markTouched for setInputMode, scroll for handleDrag, and isTouchInside for isChatModeHit. The rest follow the same pattern: getTappedEntry, setMode, showNotice, getMessages, and a set of add* variants. I could rename the existing methods. But other classes probably still call the current names, for example addMessage, which PlayerActor uses. Renaming would break those callers and spread the edit across the project. So I'll add thin delegating methods next to the originals. That keeps a single implementation and makes each alias a one-liner.

Some aliases need more than a straight forward. isOpen has no existing counterpart. It has to be true while the log is pulled open by a drag or is on its way back, which is state 6 or 7. addTimedMessage and addMessageAt have no name parameter, so they call addTimedEntry with a null name. addLogMessage and addLine both map onto addMessage, and addChat and addAutoChat both map onto appendMessage, so the two names in each pair behave identically. The static wrapLines and wrapLinesWithPrefix forward to wrapChars and wrapWords. pollMessages is called on the 100 ms server-state tick and refreshes the hate bar through updateHateBar.

One alias needs care. Scenes call clear(), and in this view that means clearing the notice line, so it forwards to clearNoticeLine and not clearAll. Only release() empties everything. If a caller expects clear() to wipe the message list, that is a semantic mismatch I should check at the call sites, not paper over here. Likewise, setMode sets the view's state field, not the chat mode, which is easy to confuse with the existing mode field.

The inner entry class has a lowercase gettext. Callers expect getText, and they also want a getSenderId that returns the entry's id. I'll add both and leave gettext in place for anything still using it.

A test should check that each alias reaches its target with the arguments unchanged. addTimedMessage and addMessageAt should pass a null name. isOpen should be true for states 6 and 7 only, not for the neighbouring states. clear() should remove the notice line but keep the logged messages. getText should match gettext, and getSenderId should return the entry's id. With a target mob selected, the status icons should still appear at the "abnormal_start" part position. When the host view is active, chat-mode touches should be ignored, as they were with the accessibility check.